Several parameter names in the track and assembly code are misleading or meaningless. Examples are prefixfallKey, tagtag, linearmeterleft7, axleNCleft, and kz_Humidity where the value is really a stirring time. This makes the observer binding and data-parsing code hard to read. Rename them to describe what each value actually is. Behaviour must stay exactly as it is.

In WorkShop, bindProcessTrackObserver and unBindProcessTrackObserver take a parameter called prefixfallKey. Each checks that assembly is non-null and passes the value straight to the matching IAssembly method. In implementations such as AssemblyTrackTestBFWH, the same value is called tagtag and ends up as the key for subject.addObserver and subject.removeObserver. So it is simply the observer key, and I want the name key used consistently from WorkShop down to the assembly.

This is a pure rename of parameters. Callers pass arguments by position, so signatures, the null guard and the delegation all stay the same. Only the names inside these two methods change. I am doing the same cleanup in the other assemblies, for example axleNum, stirringTime and linearmeter, and I am updating their javadoc @param tags so the docs stay in sync. IAssembly's own parameter names probably deserve a look for the same consistency. No new test is needed. The existing build and any observer bind/unbind tests should pass unchanged.